The customer report screen creates its own Volley request queue each time its view is built and never shuts it down. Leaving the screen or recreating the view leaves dispatcher threads running and lets responses arrive for a dead view. The queue should stop once the report view is torn down, so network activity no longer outlives the screen.

Right now the method that loads the report builds a fresh RequestQueue on a zero-byte DiskBasedCache and a BasicNetwork over HurlStack, and calls start(). The queue lives only in a local variable, plus the finalMRequestQueue copy the callbacks capture, so nothing can ever stop it. Its own comment says it is created per view and never stopped. Every time the view is recreated, another set of running dispatchers is left behind. Any response that comes in later still runs its callbacks against a view that is gone, and probably holds a reference to the fragment.

I'll keep a reference to the queue in a field, mReportQueue, set right after start(). I'll add onDestroyView() that calls stop() on the queue and nulls the field before calling super. Stopping in onDestroyView rather than onDestroy matches the per-view lifetime. I'll guard against null in case the view is destroyed before the queue is built. A second view creation overwrites the field, and the earlier queue was already stopped when its view went away. I'll also update the comment. A test should recreate the view and check that the earlier queue is stopped.